The stage module's exam screens still use a third-party status bar helper, called through an unclear method name, to make the status bar transparent. We want these screens to use the shared in-house system bar utility instead, with the same visual result, so the module stops depending on that external library.

Right now PassActiviy calls StatusBarUtil.a(this) in onCreate, right after setContentView and the ARouter inject. WarmUpTestActivity does the same at the start of initView. Both import com.jaeger.library.StatusBarUtil. The method name "a" says nothing about what it does. From how it is used, it probably makes the status bar transparent over the layout. I am replacing it with FZSystemBarUtils.setTransparentStatusBar(this) from com.fz.lib.utils. That way the intent is readable and the screens share the common base library. I am not writing status bar code inline in each activity, since that would repeat work the shared helper already does.

The call stays in the same place in each activity, so the order relative to setContentView does not change. I still need to check that the new helper handles content padding and fitsSystemWindows the way the old one did. If it doesn't, the back button and header could slide under the status bar. Any other activities that import the jaeger class need the same swap before the dependency can come out of the build file. To test, open both screens and confirm the status bar is transparent and the header stays fully visible, on older and newer API levels.